The meal plan helpers don't line up with the rest of the app. The code that builds the one-line summary for a meal plan entry reads recipe and entry fields under names the meal plan model doesn't seem to use. The sorting and parse-error handling borrow mail-sync and calendar helpers that have nothing to do with meal planning. As a result, the weekly plan's entry lines, entry ordering and recipe sorting (by cooked, rating or time) can't be relied on. I want these helpers to work against the real meal plan model and standard sorting semantics, with the visible text unchanged.

Today `MealPlanUtils.e` builds a summary line for a `MealPlanEntry` from several parts:
- the recipe's cooking time, left out when it is zero or less;
- the servings with " P.", kept only for entries of type "recipe";
- a status: "alles da ✓" when everything is in stock, "auf Liste ✓" when the entry is already on the shopping list, otherwise the missing count via `ErrorResult.textWithNumber("fehlt: ", …)`, or nothing when none are missing;
- "ohne Box" for a "buy" recipe whose source is "hellofresh";
- the note.

It reads these from `cookingTime`, `type`, `stockStatus()`, `shoppingItemId` and `missingCount`. The list sort goes through `MailSyncUtils.constraintsOf`. The cooked, rating and time sorts go through `MailSyncUtils.thenComparing`. A swallowed parse error is routed through `CalendarComposables.toFailure`.

The cause is that these names don't match the meal plan model or any sensible helper. The entry and recipe probably expose `minutes`, `kind`, `supplyMode()`, `shoppingListId` and `missing`, and I'll check each against the model classes before relying on them. The comparator and failure helpers come from mail sync and the calendar UI, which ties meal planning to unrelated code. The regex option type also comes from an app package rather than `kotlin.text`.

I'll switch to the Kotlin standard library rather than writing local comparators or keeping adapter methods in `MailSyncUtils`. `ComparisonsKt.compareBy` with two selectors gives exactly what the comment promises: it orders by the first selector and breaks ties on entryId. `ComparisonsKt.then` applies the name comparator only when the primary `MultiComparator` reports a tie. `ResultKt.createFailure` is the standard way to wrap the throwable, and its result is discarded anyway, so the method still returns null on a parse error. `MappingLambda` is becoming a `kotlin.jvm.functions.Function1`, which lets me pass it to `compareBy`. I still need to confirm that `app.mail.sync.MappingLambda` does the same before the casts are sound.

The edge cases must keep the same behaviour:
- A zero or negative cooking time stays hidden.
- Non-recipe entries lose their servings, status and box hint.
- The status precedence stays: in stock, then on the list, then missing count, and zero missing shows nothing.
- "ohne Box" still needs a non-null recipe.
- Null parts are still dropped before joining.

Only the field access and helper calls change; every condition stays as it is. The `Failure` import moves to `kotlin.Result.Failure` and may end up unused, which is harmless.

Other places need a look too. `WeekNavBar` refers to the Monday helper as `MealPlanUtils.i`, so whatever that method is called here has to match. Other callers of the old model field names probably need the same renames. The removed `MailSyncUtils` methods may still have other users.

Tests should cover the following:
- Sorting entries with equal first keys falls back to entryId order.
- The cooked, rating and time sorts put name order on ties.
- Summary lines:
  - a recipe in stock yields "alles da ✓";
  - a recipe with a shopping list id yields "auf Liste ✓";
  - a recipe with a positive missing count yields the "fehlt: " text, and a zero count yields no status;
  - a "buy" recipe from "hellofresh" includes "ohne Box";
  - a zero cooking time is omitted;
  - a non-recipe entry shows no servings.
- A parse failure returns null instead of throwing.